Two problems in the native player wrapper. First, login reports failure even when the connection succeeds on one of the last attempts of the retry loop. Only a run where every attempt fails should count as a failure. Second, the download progress poller has no handling for a native error value below zero. When that happens the timer keeps running, the download is never stopped, and the caller never learns it failed. The caller should get a distinct failed state instead of polling forever.

The login retry loop exits early only on success. The counter `i` therefore reaches 20 only when every try has failed. The success check uses `i < 19`, so a success on index 19 is wrongly treated as a failure. The old comment even says the last tries fall through to the failure branch. Changing the test to `i < 20` matches the loop's real exit condition, and the comment needs rewriting to say the same.

For downloads, the TimerTask polls progress and reports state 1 for values in the open range 0 to 99. It stops the download and reports state 2 only at exactly 100. A negative value falls into the else branch but matches nothing, so the task keeps firing every second. I will handle `pos < 0` in the same branch as 100: call NativeStopDownload, reset `m_pre_pos`, cancel, and report state 4 instead of 2. The final state-1 progress report still happens only for 100. I'm picking 4 as the error code, so callers of DowdloadState probably need a look to make sure they understand it.

The task also cancels through the `m_download_timer` field and then nulls it. If a new download has replaced the field, or a stop has cleared it, the old task could cancel the wrong timer or hit a null. I will capture the timer in a final local, cancel that, and clear the field only if it still points to this timer.

Tests should check:
- Login succeeds when the last attempt works.
- A negative progress value stops polling and reports state 4 exactly once.
- A value of 100 still reports state 1 followed by state 2.
- A second download started meanwhile is not cancelled by the old task.